Adapter tests that check "a further page is inserted after the rows shown" each build their own list observer, and each records only some notifications. A stray removal or full refresh can go unrecorded, so a test may still pass. All such tests should record every notification the same way.

In this test the anonymous `RecyclerView.AdapterDataObserver` records range changes, insertions and moves, but not `onItemRangeRemoved` or `onChanged`. If `MyFensiAdapter` removed rows or called notifyDataSetChanged while appending, nothing would reach `told`, and the assertion could still hold. Other test classes copy the same observer with a different subset of callbacks. TagListTest even overrides the payload form of `onItemRangeChanged`, so each test sees a slightly different picture.

I want one recorder in `StartDriver`, which the tests already lean on. It should cover all five callbacks and use the existing strings ("inserted 10+5", "changed …", "moved from>to"), plus "removed …" and "all changed". A static factory is enough here; a shared base test class would be heavier. I should check that the payload form of `onItemRangeChanged` probably forwards to the two-argument one, so payload changes are still caught. This file needs `StartDriver` reachable, and its RecyclerView import may now only serve the declared type. The test's expected list stays as it is, but now an unexpected removal or refresh makes it fail.